The CAN protocol handler for the TP 2.0 transport mangles data. When packing, payloads longer than the fixed working buffer are cut off or overflow it. When reassembling multi-frame responses, continuation frames lose leading bytes. Both directions should carry the full payload through unchanged.

In `pack`, `p_data` is allocated as a fixed `short[11]` no matter how long `data` is. A longer payload either gets truncated or throws trying to write past the array. I size the buffer from the input instead: `Math.max(13, data.length() + 5)`. That keeps a minimum floor for short frames and adds room for what I take to be header or length bytes around the payload. I should check how the packing loop indexes `p_data` to confirm five extra slots cover every header byte it writes.

In the receive path with `canType==0`, the first frame starts copying at offset 6. Every later frame skips to offset 8, so two data bytes per continuation frame go missing. I remove the special case so every frame copies from 6. The existing `len<p_data.length` guard still bounds the copy. Tests should cover a pack of a payload longer than eleven bytes, and a multi-frame reassembly that compares the result byte-for-byte with the sent data.